After the plugin is disabled, the command-log filter should stop having any effect. Today, records pass through with the previous logger filter ignored, and a filter stays attached to the root log4j logger. Disabling should restore the logging behaviour that existed before the plugin loaded, including for reloads.

Right now isLoggable returns true for every record once plugin.isEnabled() is false. That looks harmless, but our filter can stay installed on the logger if something else wraps or reorders filters. Any filter that was there before us, held in originalFilter, is then bypassed, and records it would have dropped get through. The fix is to delegate to originalFilter when disabled and to return true only when it is null. That keeps the "pass through" intent while honouring the previous filter. restoreFilter already puts originalFilter back on the java.util.logging logger.

restoreFilter does nothing about the log4j side. It should also detach rootFilter from the log4j core root logger. I reach it by casting LogManager.getRootLogger() to the core Logger and calling get().removeFilter. That cast fails when log4j core is absent or a different backend is in use, so I wrap it in a catch on Throwable and skip removal if rootFilter is null. I still need to check where rootFilter gets added and whether that code changes too. A test should confirm that a disabled plugin defers to a rejecting originalFilter, and that after restore the root logger no longer carries rootFilter.